The trend fragment test's final step does not reflect how users get to the record calendar. It clicks the linear_go container directly, while a real user taps the icon inside it. The test should tap the way a user does and still confirm that RecordCalendarFragment opens.

Right now the test ends by calling click(R.id.linear_go) and then asserting that the fragment tagged "RealModeRecordsFragment" is a RecordCalendarFragment. Clicking the container calls its handler directly, so the test passes even if a touch on the visible ibtn_go icon never reaches that handler. For example, the icon might consume the touch or fail to pass it up to the container. That is the path a user actually takes, so the test should exercise it.

I plan to find ibtn_go, get its position with getLocationInWindow, and dispatch an ACTION_DOWN and an ACTION_UP at its center through activity.dispatchTouchEvent. That way the event travels through the real view hierarchy, hit-testing included. This reuses the existing `now` timestamp. Before tapping I sleep 510 ms, probably so any debounce left over from the earlier chart touches has expired. Afterwards I call idle(1000) so the fragment transaction can run before the assertion. The assertion stays as it is: it should pin down that tapping the icon opens RecordCalendarFragment.